The view lookups in the shopping cart screen, and in many other activities and fragments, still carry explicit casts on findViewById and findViewFromId. The lookup methods can infer the target type, so these casts are redundant. They trigger IDE and lint "redundant cast" warnings and add noise. I want them gone across the app without changing how any screen behaves.

Right now initView in ShoppingCartActivity looks up mRecyclerview, refreshLayout, rightRelativeLayout and rightTextView, and casts each one explicitly, for example (RecyclerView) and (TextView). The platform findViewById is generic and infers its type from the assignment target, so those casts do nothing. Dropping the casts on findViewFromId only compiles if that base-class helper is also declared as a generic <T extends View> T. I still need to check this in BaseActivity and BaseFragment, and adjust it there if it isn't. I'm doing the whole cleanup in one sweep over every screen with this pattern, not file by file, so the style stays consistent.

One case needs care: the local RefreshLayout refreshLayout. RefreshLayout is probably an interface rather than a View subclass. With a bound of T extends View, Java infers an intersection of View and RefreshLayout, which should still compile. Runtime behaviour doesn't change, because the inferred return still does a checked cast at the assignment, so a wrong id fails the same way it did before. There is nothing new to unit-test. The check is a clean build with the redundant-cast warnings gone, plus opening the affected screens to confirm the lists, refresh layouts and title bar views still bind.